The cinema-tab banner view model repeats, field for field, the ads-strip banner built from the same advertisement model. Both should share one implementation so they cannot drift apart. Members nothing reads should go as part of the wider trim of unused view-model state.

Today BannerVo copies title, imgUrl, linkUrl and articleId out of AdvertisementMo and exposes a getter for each, plus hasLink. That is the same shape as AdVo, which serves the ads strip and is built from the same model. The cause is plain duplication. I am having BannerVo extend AdVo and pass the model to super, so the constructor stays the same and callers need no change there. Making AdVo generic or wrapping it would add indirection for no gain.

AdVo is being trimmed at the same time. It drops title, getTitle and hasLink, so BannerVo stops exposing those too. I still need to check that no binding layout or presenter for the cinema tab calls getTitle or hasLink on BannerVo. Anything that decides link-or-article would then test getLinkUrl itself. A test should pin that a BannerVo built from a model returns that model's imgUrl, linkUrl and articleId unchanged, including null values.